Three problems in the feed editor. When the system recreates an editor page after the user has moved tabs around, the page must still know its position. Picking pure white in the marquee card's colour picker is taken as "use the theme colour", so the custom white is lost and the custom colour button is not selected. The search-items card editor shows a computed column count instead of zero ("automatic") for a fresh card. Each should behave as the user chose.

In the marquee edit view, `ColorSelectedListener.onColorSelected` writes the picked colour straight into `colorLiveData`. Opaque white is -1 as an int, and -1 is the value that means the theme's colour. So choosing white in the picker is stored as "theme" and the custom button group falls back to a different choice. I'll map -1 to -2, which is 0xFFFFFFFE: one step off white, so it looks the same and keeps its custom meaning. Reserving a new sentinel for "theme" would touch stored data, so this small shift is the least disruptive fix.

For the search-items card, the edit view sets `columnCountSeekBar` from `cardInfo.columnCount`. That getter probably resolves zero to an actual count, so the seek bar never shows "automatic". I'll add `getStoredColumnCount()` on `SearchItemsCardInfo` that returns the raw field, and have the edit view use it. The existing getter stays as it is for layout code that needs a real number.

The tests should pin all three cases down. After the move-left and move-right steps, for positions 2 to 4 I'll instantiate each page's class through the fragment factory, give it the current page's arguments, and check that `BaseEditFragment.getIndex()` equals the position. That is how the system recreates fragments. The page classes still need a look to confirm each has a no-argument constructor and reads its index from the arguments. The other tests check that picking white gives 0xFFFFFFFE with `colorCustomButton` checked, and that a new `SearchItemsCardInfo` starts with the seek bar at 0.